The doc comments on the Gson response models describe Gson's handling of missing fields and quoted ids wrongly. Maintainers reading them get the wrong idea of when defaults apply and why fields stay nullable. The comments should state what actually happens during parsing.

The class comment on ResourceRelatedListModel says Gson builds the object without running a Kotlin constructor, so a field missing from the JSON can come back null. That is not quite right. When every constructor parameter has a default, Kotlin generates a no-argument constructor, and Gson uses it. A missing key then keeps its default. What still gives null is a key sent as explicit JSON null, because Gson writes that value straight into the field. So the advice to keep everything nullable and null-check still holds; only the stated cause changes. I need to confirm that every parameter in the class has a default, since the explanation depends on it.

The comment on UserType's String id also needs a fix. Gson's integer parsing accepts a quoted numeric string like "5", so changing id to Int would only break on non-numeric values. The error model in the other file carries the same claim about defaults, so its comment gets the matching correction.

No runtime behaviour changes. A small deserialization test is still worth adding. It should pin down three things: a missing key keeps its default, an explicit null gives null, and a quoted numeric string parses into an Int.